A Russian CHM book, tagged with language 0x0419 and written in Windows-1251, does not read correctly. Today any language that is not specially handled falls back to the Western code page. That turns Cyrillic text into mojibake in the page, in the table of contents, and in search, so a query typed in Russian finds nothing. CHM books in Russian and in other non-Western languages with their own Windows code page should show their real letters everywhere the reader uses the text. Search should find words as they are written.

Right now ChmParser picks a charset from the CHM language id. A handful of cases are explicit, for example the Traditional Chinese ids that return "Big5". Everything else goes to a default that returns "windows-1252", the Western code page. A Russian book with id 0x0419 therefore gets windows-1252, and every Cyrillic byte decodes as a Latin-1-ish symbol. The same wrong decoding reaches the page header, the .hhc contents names and the search index, which is why all three break together.

I could add 0x0419 as one more explicit case. But a LANGID's low 10 bits are its primary language, and the sublanguage sits above them. So 0x0419, 0x0819 and so on all share primary 0x19. I'll keep the existing explicit cases and replace the default with a switch on language & 0x3FF. It maps primary languages to their ANSI code pages: 1250 Central European, 1251 Cyrillic, 1253 Greek, 1254 Turkish, 1255 Hebrew, 1256 Arabic, 1257 Baltic, 1258 Vietnamese, 31j Japanese, 949 Korean, 874 Thai. Anything else still falls back to windows-1252, so English and French books keep decoding as before. The awkward edge case is languages written in both Latin and Cyrillic. Serbian, Bosnian, Azerbaijani and Uzbek in Cyrillic (0x0C1A, 0x201A, 0x082C, 0x0843) must be caught as full ids before the primary-language switch. Otherwise 0x1A would give windows-1250 and 0x2C or 0x43 would give windows-1254.

The test should cover the user-visible surfaces, not just the parser. I'll build a CHM with language 0x0419 and a windows-1251 hhc and pages, using the ChmParserTest.chm helper, and put it in a shelf folder. Then I check three things. The page head string reads "Чайки кричали, рыбаки пели.". Searching "рыбаки" gives exactly one match. And the first entry in CHMIndex2Activity's list reads "Утро в порту".